Several names in this dictionary app tell a reader nothing about what they hold. The word-to-meaning map is called `map2` here and in the history screen, and `map3` in the favourites screen. The database helper is `auu` everywhere. The favourites adapter's row word is `temp1`. A private text-to-speech method in the meaning screen is `speech2`. Anyone reading or changing the list, history, favourites or speech code has to trace each one back to learn what it is. I want these renamed to descriptive names, consistently across the screens, with no change in behaviour.

In this activity, `map` holds String to Integer. `map2` is filled in the cursor loop with `map2.put(english_word, urdu_word)`, and the item click reads it to get the meaning of the tapped word. The helper is created as `auu` in three places: in `onCreate`, in the click handler that closes and reopens `database` on every tap, and in the adapter's bind path, which opens it only when `database` is null. The favourites delete listener keeps the row's word in `temp1` and uses it in the SQL argument and in both toasts. Nothing about these names is wrong, but they carry no meaning. `map2` beside `map` actively suggests the two are related when they are not.

I'll rename `map2` to `meaning_map`, because it maps a word to its meaning. The history screen's `map2` and the favourites screen's `map3` get the same name, since each plays the same role there. All `auu` locals become `db_helper`, and `temp1` becomes `word_string`. In the meaning screen, `speech2` is the deprecated-API fallback called from the non-Lollipop branch, so `speechBeforeLollipop` says when it runs. I'll keep the underscore style the files already use, such as `list_data_string` and `english_array`, rather than switching to camelCase partway through. I'm leaving `map`, `texx` and `urdu_show_string` alone to keep this focused on the names that confuse most. `map` probably deserves its own look later.

These are all locals, package-private fields or private methods. The renames still need a check that nothing else in the project refers to `map2`, `map3` or `speech2`, for example another class reaching into the field or code using reflection. `auu`, `temp1` and `db_helper` are locals, so they are contained. Inside the adapter's anonymous listener, `temp1` is declared in the click method itself and has to be renamed in all three uses, including the error toast's concatenation.

The existing comments describe duplicate-word overwrite, the reopen on each tap, and the first-bind-only open. They still hold after the rename and do not mention the old names, so they stay as they are. I'm deliberately not fixing any of those behaviours here. Mixing logic changes into a rename makes both harder to review.

No new behaviour means no new test. The check is that the project compiles and that each affected path still works as before. Tapping a word shows its meaning and records history. History and favourites show meanings. Deleting a favourite removes it with the same toast text. Speech still works on older API levels through the renamed method.